Importing a non-zip file from storage currently behaves differently from pasting the same text. It has its own parsing path: it tries a config, and if that fails it falls back to a live playlist only when its own heuristics match. Picking a file should behave exactly like pasting its contents, so the two never drift apart and users get the same messages and results either way.

Today `importConfigFile` toasts "正在读取并解析配置…" before doing anything. For a non-zip file it reads the bytes on the worker, trims them, and calls `Cms.parseConfig`. On success it posts `saveConfig` and a success toast with the site count. On failure it checks for markers: `#EXTM3U`, `#genre#`, or a comma followed by an http, https, rtmp or rtsp scheme. If one matches it hands the text to `SourceController.importLiveTextOrUrl`, and otherwise it rethrows, which ends in the generic read-failure toast. This duplicates the paste flow. Any improvement to the pasted-text handling, such as more formats, URL detection or different messages, never reaches file imports.

So after decoding the bytes as UTF-8, I hand the raw text to `MobileShell.importTextOrUrl` on the UI thread. I drop the trim and the early toast because that entry point probably does its own trimming and progress messaging. I still need to check that it trims, that it shows feedback, and that it is safe to call from `ui.post`. The zip branch and the outer catch for read errors stay as they are. A test should feed a config file, an M3U file and a txt playlist through the picker. Each should give the same outcome as pasting its contents.